The category list mixes in categories from an older project after the project changes. Each new project emission starts another category query while the earlier ones keep running and publishing. The list should only show categories for the project that is current now.

Right now every emission from projectQuery sets project, and if its categoryIds are non-null it subscribes to db.getListAsObservable for the active categories with those ids, ordered by CategoryTable.NAME. The only way those inner subscriptions end is takeUntil(instanceDestroyedSubject). When the project is updated, its category ids change, or the user switches projects, the old query stays alive, so a later database change can make a stale subscription publish its outdated list over the current one. The fix is to hold the current inner subscription in a local variable captured by the lambda and unsubscribe it before handling each new project. A switchMap chain would be tidier, but that means rewriting the whole pipeline. A single holder variable is the smaller change.

The unsubscribe happens before the null check on categoryIds. As a result, a project with null categoryIds now stops updates from the previous project's query, and unfilteredListData still keeps its last value, which matches the existing comment. A test should emit two projects with different category ids, then change a category that belongs only to the first project, and assert that the list is not republished.